The shared item-group fields in LookupTable have opaque names such as groupMikeTwo and groupEchoTwo. In the porcine quest script, someone reading the banking and travel logic cannot tell which items are being withdrawn, drunk or equipped. I want these groups to have names that describe their contents, used the same way in every script, and with no change to how the scripts behave.

In PorcineQuestScript the bank step calls BankRouter.withdrawUntilStocked(LookupTable.groupMikeTwo, 1). While walking to the camp, the script equips an item from the same group if it is in the inventory but not already worn. A separate check drinks from groupEchoTwo when Movement.getRunEnergy() is below 65. Judging by how they are used, groupMikeTwo holds rings of wealth and groupEchoTwo holds run-energy potions, but the names give no clue. The other scripts have the same problem: groupYankee2 is clearly amulets of glory and groupXray is stamina potions.

I'm renaming the LookupTable fields themselves rather than adding comments or local aliases in each script. That way there is one source of truth, and every caller reads clearly. The new names are ringsOfWealth, runEnergyPotions, amuletsOfGlory and staminaPotions. This is a pure rename: the arrays, thresholds, counts and interaction strings stay as they are. I have to keep the two potion groups distinct, because BankRouteScript uses the stamina group while this script uses the run-energy group, and merging them would change what gets withdrawn. Every reference to the old names has to be updated in the same change, including BankRoutineTask, GoblinDiplomacyBanker, GwdBankingTask, BankRouteScript and any other scripts, or the build breaks. I still need to search for remaining uses. A successful compile plus one run through the banking and walking steps should confirm the same items are withdrawn and used.